The hand roller's mode-setup code wraps a simple NBT write in an extra block and a throwaway local alias of the item stack. This makes a routine "ensure a tag exists, then set mode to 0" step harder to read. It should read plainly, with behaviour unchanged.

When the stored "mode" reads below zero, the code opens a bare block and copies itemstack into a local _stack. It then creates an NBTTagCompound if func_77942_o() is false and writes "mode" as 0.0 through func_74780_a. A stack with no tag reads as -1, so it also takes this path. The alias and the nested block add nothing: _stack is the same reference as itemstack and is never reassigned. The cleaner form is to call the same three operations on itemstack directly. I am deliberately not reworking the ternary read or merging the negative check with the following == 0 check, because that would go beyond tidying.

The sibling procedures have the same pattern, including the mode cycling in the switching procedure and the liquidfuel initialisation, so they get the same treatment. A test should pin down three cases. A tagless stack ends up with a compound whose mode is 0. A stack with negative mode is reset to 0. A stack with mode 0 or above keeps its value.